The text input controller still calls the old, scattered names for reading a stored value, pushing a submit and binding base views, while sibling controllers are moving to one shared set of names on the content view model and the element controller base class. This file needs to use that shared set so the project builds and stays consistent. Its behaviour must not change: a stored value is restored on rebind, typed or SMS-filled text reaches the submit, and the views bind as before.

Today `FETextInputController` reads the stored value with `viewModel.getInputValue`, reports edits with `viewModel.updateSubmit`, and starts `initView` with `initBaseViews`. The sibling controllers each use their own spelling for the same operations: `getUserInput`, `getParamValue`, `submit`, `setupBaseViews`. The view model and base class are being reduced to one vocabulary, `getText`, `submitValue` and `bindViews`, so the old names are probably going away and this file would stop compiling. I switch each call to the shared name and change nothing else around it. The restore still reads the key from `userAction.get("input")`, and the watcher still calls `setParamValue` before submitting with `header.URI`.

The SMS hookup is the other piece. Right now `smsAuth.listener` is an inline lambda that calls `binding.inputEditText.setText(message)`. I want it to go through the indexed `ViewUpdateStatement` dispatcher instead, constructed with index 3 and this controller, which matches the `ClickHandler` switch-by-case pattern. Before relying on it I still need to check that case 3 in that class really casts the target to this controller and sets the message on `inputEditText`. The comment in the code relies on `setText` firing the text watcher, and the dispatcher has to keep that true. It is also worth a look whether the dispatcher handles a listener firing after the view has been rebound to another element, the way the lambda's captured binding did.

The other controllers, the multiline input, topup picker, time range slider, text icon block and `ClickHandler`, get the same renames alongside this file. A test should pin down three things. A value already held in the view model for the input key appears in the field after binding. Typing updates the submit param and calls `submitValue` with the element's URI. A delivered SMS message fills the field and reaches the submit in the same way typed text does.